The notification inbox renderer no longer fits the rest of the in-app notification feature. It still expects the old wrapped inbox response and uses old names for the header and update fields, the layout views, the fragment's adapter and util data, and the view-model callback, so the module no longer builds. It also decides whether to show notifications as "new" from the `viewed` flag, while the rule is that they start as new only when `hasNextStack` is false. Bring the renderer in line with the current data model, layout and fragment, and fix the "new" rule, without changing anything else it does.

Today `NotificationListRenderer` takes an `ApiResponseWrapper<NotificationInboxDTO>`. It unwraps `response.data`, falling back to an empty DTO, and maps the result with `toNotificationData()`. It reads the banner from `inboxNotificationBanner` (`bannerUrl`, `bannerType`, `deepLink`) and the update notice from `appUpdateNotification`. It then drives views named `swipeRefresh`, `ivNotification`, `tvInboxEmptyPrimary`, `tvInboxEmptySecondary` and `rvNotifications`, builds a `NotificationsAdapter` into `fragment.adapter`, and reports to `viewModel.setBannerVisibility`. The data model, layout, fragment and view model now use other names for all of these, so this file is the one still out of step.

The real behaviour bug is the starting value of `showAsNew`. The comment above it states the rule: new only when `hasNextStack` is false, and a null counts as not new. The code compares `viewed` instead. I'll switch it to `notificationData.hasNextStack == false`. That comparison also treats null as not new, which matches the comment, so no extra null handling is needed.

For the input, I'll take the `NotificationDataDTO` directly and call `toNotificationData()` on it, and drop the wrapper and its empty fallback here. Unwrapping probably belongs with whoever fetches the data, and other modules are moving in that direction too, away from the shared collect helpers and toward unwrapping at the call site. I still need to check that the fragment's caller passes the payload and decides what to do when it is missing. Keeping a wrapper-taking overload is an option, but it would just keep the stale type alive.

The renames are mechanical but touch several places. The header's `data`, `type` and `metaData` replace the URL, type and deep link. The update notice is built by `utilData.appUpdatedNotificationJar(time, flag)` instead of `Notification.withTimeStamp(utilData, …)`. The empty state reads `imageUrl`, `title` and `subTitle` from `fragment.notificationUtilData.emptyStateData` and renders into `ivEmptyInbox`, `tvNotify` and `tvEmptySecondaryNotify`. The list now uses `NotificationListAdapter`, stored in `fragment.notificationAdapter` and attached to `rvNotificationList`, and the final flag goes to `viewModel.onNotificationsLoaded`. The rest of the flow is the same: the `LOTTIE` and `DYNAMIC_BANNER` branches, the one-day window (`elapsed <= 86_400_000L`), storing the update time via `prefs`, and building a fresh adapter whose click handler captures this load's list and flags. Import order is cosmetic.

Edge cases to keep intact. `insertIndex` is 0 when the banner URL is null or empty and 1 otherwise, and `coerceAtMost(notifications.size)` keeps the insert valid when the list is empty. When `emptyStateData` or its fields are null, the text falls back to `its_a_fresh_new_space` and `inbox_empty_secondary_text`, and nothing is filled in if `notificationUtilData` itself is null. The first-time update path still forces `showAsNew = true` after `setAppUpdateTimeStamp`, so the value reported to the view model can differ from the starting value. That is why the report has to stay after the update check.

A test should check the `showAsNew` value that reaches `onNotificationsLoaded` in three cases: `hasNextStack` false gives true, and null or true gives false when no update notice intervenes. It should show that a first-time update notice turns the flag true. It should also check that the update notice lands at index 1 with a banner, at 0 without one, and at 0 in an empty list. For the empty list, the placeholder should be visible and filled from `emptyStateData`, and the fallback strings should appear when its fields are null.